The dashboard header behavior still imports the R class from the old com.norvarix.tracking.westeast package, yet it resolves its dimensions through fully qualified com.norvarix.obc.tracking.R references. The result is mixed and confusing. The class should use only the app's current resource package, with plain R references, so it stays consistent and builds cleanly against the current package.

Right now DashboardHeaderBehavior imports com.norvarix.tracking.westeast.R. In initProperties, though, it reads dashboard_company_logo_start_height, dashboard_company_logo_end_height and dashboard_toolbar_height through fully qualified com.norvarix.obc.tracking.R names. So the import points at the old package and the real lookups point at the new one. The stale import probably fails or goes unused once the old package no longer generates an R class. I will switch the import to com.norvarix.obc.tracking.R and shorten the three lookups to plain R.dimen references. Keeping the fully qualified names and just deleting the import would work, but it leaves the same noise the rest of the code is moving away from.

The search result adapter gets the same cleanup: its view IDs go from qualified westeast references to plain R. Other files may still import the westeast R and need a look. There is no behavioral change here, so the test is simply that the module compiles and the header still collapses between the start and end logo sizes.